The home layout settings page can show, hide and reorder Home rows, but nothing more. Users cannot rename a row, cannot take a catalog they added back off Home, and cannot reset Home to its default layout. The titles, labels, icons and remove text for these dialogs already exist, but only inside a catch-all composable class that the page does not use. The page should offer Rename on each row and Remove on catalog rows, each with its dialog, plus a Reset Home action that asks for confirmation first. All of these changes should sync like the existing ones.

ControlBarContent is a SuspendFunction2 that switches on an index, and each case is a small composable body. Cases 7, 8 and 9 draw the texts "Reset Home?", "Row heading" and "Leave empty for the original name". Cases 12 and 13 draw the Rename icon, tinted with ColorKt.foreground, and the Remove close icon, tinted with ThemeColors2.colorAccent. Case 14 draws the paragraph explaining that a removed row comes off Home on every device. Every case follows the same pattern. It reads the changed flags, treats (n & 3) == 2 as skippable, calls shouldExecute, and otherwise calls skipToGroupEnd. Cases 10 and 11 already hand off to HomeRowMoveIcon, which the home layout page uses for its move buttons.

HomeLayoutScreen needs these six pieces to build its Rename, Remove and Reset Home dialogs. I could construct ControlBarContent(7) and similar objects directly from the page. That would tie the home layout page to a grab-bag class named after something unrelated, and a reader of the page could not tell what each index draws. I'd rather follow the HomeRowMoveIcon precedent. I'll move the six bodies whole into a dedicated HomeLayoutDialogPieces class and leave ControlBarContent's cases as one-line delegations.

I'm keeping the delegations instead of deleting the cases because other code probably still builds ControlBarContent with these indices. I still need to check every caller before I would consider dropping them. With the delegations in place, both paths draw the same thing.

Each moved body has to behave exactly as before. That means the same skip test on the changed flags, the same arguments to the text composable, the same 6 paired with the 262142 mask, and the same 3120 and 4 arguments for the icons. The comment warning that the mask must stay matched to its arguments moves along with case 7, since that is where a future copy-and-edit would start. In the new class, case 14 becomes the default branch, so any unrecognised index draws the remove text. I'll say so in the class comment to avoid surprising anyone.

HomeLayoutScreen changes the most. It needs remembered state for four things: whether reset was asked, the row being renamed, the typed heading, and the row being removed. Rename should prefill the field from the saved title in state.titles, or leave it empty when none is saved. Remove applies only to keys starting with "catalog:". Every row gets HomeLayoutDialogPieces(12) for its Rename icon. The dialogs' buttons are written directly on the page, and HomeLayout keeps, saves and syncs each change. The page's class comment needs updating to describe the new actions.

Tests should drive the page through the UI. For rename, tap Rename, type "  Morning mix " into the field labelled "Leave empty for the original name", and check that "Row heading" is visible. After Save, the saved title for recently_played should be the trimmed "Morning mix", and the dialog should be gone. For reset, tap Reset Home and expect "Reset Home?" along with the confirmation text. After tapping Reset, the state should equal a fresh HomeLayoutState. A separate test should show that a catalog row's Remove shows the remove text and that its key then leaves the layout.